CryptoHelper has no way to get the session-key cipher for an OpenPGP public-key algorithm number or an AES key-wrap for an OpenPGP symmetric algorithm number. Session-key decryption for RSA, ElGamal and ECDH keys needs both. Unsupported numbers should be refused clearly.

CryptoHelper today only builds the earlier helpers; nothing maps an OpenPGP algorithm number to a cipher. The new AsymmetricCipherWrapper already switches on the number (1 or 2 for RSA, 16 or 20 for ElGamal, anything else is rejected), so its factory only needs to construct it and leave that check in the constructor. KeyWrapper has no notion of algorithm: it always uses AES RFC 3394 wrap, and the key size comes from the key bytes. So the factory has to check that the symmetric number is 7, 8 or 9 and throw IllegalArgumentException otherwise. This matches the range SessionKeyCipher accepts when it derives the key-encryption key.

Callers in the session-decrypt path probably still need to be pointed at these factories, and that needs a look. A test should check that createKeyWrapper accepts 7, 8 and 9 and rejects 6, 10 and a negative byte. It should also check that createAsymmetricCipher passes on the constructor's exception for an unknown number, such as 3.